In TextProgressBar, the field that holds the displayed "progress/max" label is called `str`. The name says nothing about what it holds, so readers of setProgress and onDraw have to work it out. The field should have a descriptive name. Behaviour must not change: the same text is built in the same place and drawn the same way.

Today setProgress formats the raw argument and getMax() into `str` before calling super.setProgress, and onDraw passes `str` to canvas.drawText at the computed x and y. The name `str` only gives the type, not the purpose. I am renaming the field to `text`. It is private, and its only uses are the declaration with the default "1/100", the assignment in setProgress, and the drawText call. So the rename stays inside this class, and no caller or subclass can depend on it. I am leaving the ordering alone, meaning the label is built before super.setProgress clamps the value. I am also leaving the centring arithmetic and the Chinese comments alone, because this is a naming cleanup and not a change in behaviour.

The same tidy-up renames unclear identifiers in other views, such as the constructor parameter in PageScrollView and `childWeight` in mapView. Any test would only need to confirm that the drawn label still reads progress/max after setProgress, and "1/100" before any call.